The Robolectric test suite keeps several parallel base classes, ProfileTestBase, ContentTestBase and NetworkTestBase, each carrying overlapping helpers. Tests for profiles, jobs, bookmarks, news details and blog publishing should all share one common test base. Helpers then live in one place, and new tests do not have to pick between near-duplicate parents.

EditProfileTest extends ProfileTestBase, which sits in the fragment.profile package, while sibling suites extend ContentTestBase or NetworkTestBase. Each base probably redefines the same utilities (click, waitFor, text, next, row) with small differences. Some tests still write out fragment lookups by hand, such as checking findFragmentById(R.id.content_frame) and casting to read a compound drawable. I want a single AppTest in the root test package, com.lorberex.beyondteaching. Every suite then extends it, and shared helpers like opening a tab, getting the shown fragment, and reading a drawable's resource id can live in that class.

For this file the move is only the superclass and the import. The test bodies should keep compiling as long as AppTest offers everything ProfileTestBase did, so I still need to check that each helper the profile tests call exists there with the same signature. Once no test extends ProfileTestBase, ContentTestBase or NetworkTestBase, those classes can probably be deleted. The existing tests stay the check: they should pass unchanged on the new parent.